Several test helpers carry their own copy of the same view-tree walk: MainTabs.tap, the login-test helpers and StartTest. Each one looks for a visible TextView with a given text, or collects the shown texts. The copies drift apart in small ways and are easy to get subtly wrong. Tests should find and tap shown text through one shared helper, so the behaviour is the same everywhere.

Today MainTabs.tap calls a private find that walks down from window.decorView. It skips any view that is not VISIBLE, returns the first TextView whose text equals the target, and otherwise recurses into ViewGroup children. It then climbs to the nearest clickable ancestor and calls performClick. The login helpers and StartTest each repeat this walk in a slightly different form: a list-returning version, a nullable-View version, and a texts collector. The project probably already has, or is gaining, extension helpers in com.talsazo.hrd. Other tests import shownTexts and shows from there. I'll route MainTabs.tap through the shared withText instead of keeping a local copy.

The climb to a clickable ancestor stays unchanged. The parent-is-View guard also stays, so tap still returns false rather than crashing when nothing clickable holds the text. I still need to check that withText matches the old semantics: visible-only, exact match on the whole text, first hit in depth-first order. Otherwise tap could start hitting hidden or partial matches. Once the local find is gone, the ViewGroup and TextView imports can go too. The existing tab and log-out tests should keep passing unchanged, and that pins down the behaviour.